The audio player cache leaks MediaPlayer instances. A player whose data source fails to set is never released. Preloading the same URL twice drops the older player unreleased. A stale timeout can also release a newer player cached for that URL. Each player should be released exactly once.

Today, when setting up a MediaPlayer throws IOException, the code prints the stack trace and skips caching, but the player is never released. This leaks a native resource. On success it calls prepareAsync, puts the player into `players` under the url, and posts a ReleaseTask that calls release(url) after TIMEOUT_MS. If the same url is preloaded again before that timeout, `players.put` silently replaces the older player without releasing it. The older timeout then fires and calls release(url), which releases whichever player is cached now, so the fresh one dies early.

I plan to release the player in the IOException branch. I will also release the previous value returned by `put`, and give ReleaseTask the exact player it was scheduled for. At run time it only releases if `players.get(url)` is still that same instance. Cancelling pending tasks would also work, but it means tracking the posted runnables. An identity check is simpler. A test should preload one url twice and check three things: the first player is released, the first timeout leaves the second player alone, and the second timeout releases it.